This request interceptor, which sends eligible calls through Cronet and falls back to OkHttp otherwise, is still written against the old OkHttp 3 and Okio API. It uses method-style accessors, static Okio helpers and builder calls with unclear one-letter names. The rest of the HTTP layer is moving to the current okhttp3 and okio Kotlin API, so this file needs to follow and compile against it. Behaviour must not change: the same fallbacks, the same headers copied both ways, the same status and message on the response, and the same response timestamps.

Today the interceptor reads the request through calls such as url(), url().url(), headers(), method() and body(). It wraps Cronet's output and input streams with Okio.buffer(Okio.sink(...)) and Okio.buffer(Okio.source(...)). It builds the response with Response.Builder calls named a and b, and nothing in those names tells me what they set. The surrounding HTTP code is switching to the okhttp3 and okio Kotlin API, where these are properties and extension functions. So this file has to move with it, or it will not build against the upgraded libraries.

For the request side the mapping is direct. url(), headers(), method() and body() become the url, headers, method and body properties. The java.net.URL that drives the host whitelist check, the protocol check for the dispatch proxy and the path/query split comes from url.toUrl() in place of url().url(). Every log line that prints the URL switches to the property too, and each should still print the same URL text. Stream wrapping becomes sink().buffer() and source().buffer(), which needs the okio.buffer, okio.sink and okio.source imports in place of okio.Okio.

The response builder is where I have to be careful, because the one-letter calls are overloaded. I map them from argument shape and position. The Long passed before request() is the sent-request time, so it becomes sentRequestAtMillis. The String after code() is the status message, so it becomes message. The two-String calls inside the header loop and for cronet_connect_type add headers, and they must become addHeader, not header. header would replace earlier values and lose repeated response headers such as multiple Set-Cookie entries. The last Long call, b, is the receive time, so it becomes receivedResponseAtMillis. Both timestamps come from System.currentTimeMillis() taken after the Cronet exchange has finished, as they do now. I am not changing that.

Some things I leave alone on purpose. The fallback rules stay as they are: status 300..310 or an exception goes back to chain.proceed, and the proxy path accepts only 200. The -1 content length on the body stays too. The content-type argument to RealResponseBody still goes through d1.h, whose purpose is unclear. I need to check what d1.h returns and which constructor RealResponseBody has after the upgrade, because it may now expect a content-type string, not a parsed media type. I also need to confirm that Protocol.QUIC still exists under that name.

The other HTTP files are being moved in the same way: the client builders, the callbacks and the multipart upload code all now use the named okhttp3 types and the MediaType extension helpers. So this interceptor should not be the only file left on the old names. Anything else still importing the old names probably needs the same treatment.

A test should put a Cronet-served response through the interceptor and check the result. The protocol should be QUIC, and the code and message should match the connection. A repeated response header should keep all of its values, and cronet_connect_type should reflect the fnInterceptor decision. sentRequestAtMillis should be no later than receivedResponseAtMillis, and the body should read to the end. Separate cases should cover each fallback: no Cronet engine, a host outside the whitelist, no DNS service, a 3xx in range, a Cronet exception, and a non-200 on the proxy path. Each of these should go through chain.proceed with the original request. A POST case should confirm the body bytes and Content-Type reach the connection.